The battery doorbell ring settings screen still depends on older, scattered building blocks. The "takes effect next time" tip dialog is reached through different helpers on different screens. Each fragment hooks its refresh through its own lifecycle callback. The view model's observable values are read through inconsistent accessors. Other doorbell setting screens are being moved onto one shared tip helper and one common refresh callback in the base setting fragment. This screen needs the same move so it keeps compiling and behaves like its siblings: a refresh pulls ring settings without preview, and the tip appears when the device reports online.

Today BatteryDoorbellSettingRingFragment overrides stopRingPreview to call viewModel.updateRingSettings(false), which pairs with initData passing true. It observes viewModel.onlineLive and, on each true value, calls showWorkNextTimeDialog imported from util. It passes the fragment manager, WORK_NEXT_TIME_DIALOG_TAG and isPirDetectionSupported(). The other doorbell fragments do the same job with their own imports and hooks: one uses SettingDialogUtils, one a dialogs package, and they override onSettingStop or onPauseFragment. The shared pieces are being unified, so this fragment has to follow or it falls out of step.

The plan is to point everything at the common pieces. The tip dialog comes from app.utils.showPirDetectTips with the same three arguments, so the tag and the PIR flag behave as before. The refresh work moves into an override of refreshData, which is the hook the sibling fragments now use, and its body stays updateRingSettings(false). The online observer reads viewModel.getOnlineStatus(), matching the accessor name used in SettingRingTypeFragment. I would rather adopt the shared names than keep per-screen shims that forward to them. Shims would leave the same scatter in place that this work is meant to remove.

There are a few smaller adjustments. The volume observers set seek bar progress through setProgress(it) rather than the property. I still need to check that VolumeSeekBar's setProgress matches what the property setter did, for example whether it fires listeners. startRingSettingActivity passes requireActivity() instead of the nullable activity. That throws if the fragment is detached, where a null used to reach DeviceSettingModifyActivity. It is only reached from user clicks, so that should be acceptable. In the outdoor seek bar's onTouchFinish, setOutdoorRingVolumeRemote no longer fits the view model API I am moving to. Replacing it with setOutdoorRingVolume leaves two identical calls in a row. Before settling on that, I need to confirm whether setOutdoorRingVolume also sends the value to the device. If it does not, the remote write must not be lost.

Beyond this file, the base fragment has to declare refreshData and call it where the old hooks fired. RingSettingViewModel must expose getOnlineStatus. The shared helper must exist in app.utils. The other setting screens are being moved in the same pass.

A test should check three things. The refresh hook triggers updateRingSettings(false), so the pairing with initData still holds. A true online value shows the tip under WORK_NEXT_TIME_DIALOG_TAG, and a false value shows nothing. Volume emissions update both the percentage text and the seek bar position. It should also assert that releasing the outdoor slider still pushes the chosen volume to the device, because that is the spot most at risk here.